During activation, two error paths fail badly. A transit API error that carries no response can crash the error handler. A failure while generating the key is silently swallowed, leaving the progress dialog up with no feedback. Both should fail gracefully and tell the user what went wrong.

Today the activation error handler casts the throwable to TransitAPIException and calls getResponse().getResponseCode() to check for V_NUMBER_REQUIRED. It assumes a response is always attached. When it isn't, as probably happens with network-level failures, the handler throws a NullPointerException inside onError. I'll guard the check with a null test on getResponse(), so a missing response just skips the V-number request.

Separately, the generate-key subscriber's onError is empty. An error leaves generateKeyObservable set, the progress dialog spinning, and nothing logged. I'll make it behave like the other error paths in this fragment. It nulls generateKeyObservable so a retry can create a fresh one, logs to Crashlytics, dismisses the progress dialog, and shows the error through showErrorDialog with a close listener that only dismisses. Tests should check two things. A TransitAPIException with a null response must not throw and must post no VNumberEvent. A key-generation error must clear the observable, dismiss the progress dialog and show the error dialog.